The shimmer view keeps its animator running after it leaves the window, for example when a list item is recycled or a screen is torn down. This wastes work and can leak the view. When the view is attached again, a shimmer that was running should resume on its own. When a finite shimmer finishes, the view should drop its finished animator and redraw in its resting state. An explicit stop should not be undone by a later re-attach.

Right now startShimmerAnimation creates a ValueAnimator. Its update listener calls invalidate. Nothing stops the animator except stopShimmerAnimation, which cancels it, nulls the field and invalidates. So a detached view keeps ticking and is kept alive through the listener. Also, with a finite repeatCount the animator stays in the field after it ends, and nothing triggers a final redraw. I'll override onDetachedFromWindow to cancel and null a live animator and note that it should resume. onAttachedToWindow will clear that note and call startShimmerAnimation. I use a flag rather than keeping and pausing the old animator because restarting through the existing start path is simpler and doesn't hold the animator across detach.

stopShimmerAnimation has to clear the flag so that a manual stop while detached sticks. For natural end I add an AnimatorListenerAdapter. Its onAnimationEnd nulls the field only if it still refers to the ending animator, and then invalidates. cancel() also fires onAnimationEnd, so the identity check guards against a replacement. Tests should cover: detach cancels the animator, re-attach restarts it, stop-then-attach stays stopped, and a finite run leaves the field null.